On the home screen, the connecting animation on the connect button misbehaves after the first connection attempt. Once a connect attempt has finished, failed or been cancelled, later attempts do not pulse the button again, or the animation stays tied to a stale view. Separately, the server card can turn clickable while a new connection is already under way, because a delayed re-enable from an earlier state lands after the card was disabled. It may also touch the view after it is gone. Each connecting phase should animate fresh, and the card's enabled state should match the latest state.

In the Connecting branch, `loadingAnim` is only built when it is null, and the existing comment admits that the `cancel()` calls in the Connected branch, the `errorCode` observer and `disConnected()` leave the field non-null. So after the first cycle the null check never passes again. No new `ObjectAnimator` is created or started for a later connect, and the old one still targets whatever `connect_img` view it was built on, which may be a view from an earlier view lifecycle. I'll set `loadingAnim = null` right after each `cancel()`. Then every Connecting phase builds and starts an animator on the current view, and I'll reword the comment to say so. Forcing a restart of the old animator would keep the stale target, so dropping the reference is cleaner.

`serverClickable` starts a coroutine on the fragment's `lifecycleScope`. When `b` is true it waits 1222 ms before setting `cardView.isEnabled`. If a disable comes in during that wait, it takes effect at once, and then the pending enable fires and re-enables the card in the middle of connecting. I'll keep the current `Job` in a `cardJob` field and cancel it before launching a new one. A disable then drops any pending enable, and a second enable restarts the delay. I'll also launch on `viewLifecycleOwner.lifecycleScope` so the job dies with the view. `requireView()` after the delay then can't run once the view is destroyed.

A test should cover several things. Connecting, then Connected, then Connecting again must start a running animator a second time. Enable followed quickly by disable must leave the card disabled after the delay has passed. Destroying the view during the delay must not crash. `buttonClickable` may need the same check, but that probably needs a separate look.